The question-and-answer and search screens each reach the networking and utility layer through different, inconsistent entry points. The toast helper comes from several packages, and the HTTP manager is obtained through both `with` and `getInstance`. Route the common-question list screen, together with its sibling screens, through one shared request client and one shared toast utility, keeping request behaviour identical.

Right now CommonQuestionListActivity imports ToastUtil from com.peltebex.app.util. It fetches the question list by calling HttpRequestManager.with(getActivity()).request(...). The codes passed are 2001, 4002, 3001 on refresh or 3002 otherwise, and 5002, followed by REQUEST_QUESTION_KEY and the params entity. The sibling screens differ again. AskActivity uses SpUtils and ToastUtils from library.app.util. QuestionSearchActivity and HallSearchDetailActivity use HttpRequestManager.getInstance plus assorted SharedPreferences helpers. We are consolidating on HttpRequestClient.getInstance(...).requestWithSourceAndRetry and library.util.ToastUtil, so this activity has to move with the rest.

The change here only swaps the two imports and the call site. The argument list stays exactly the same, including the page/per_page params and the refresh-dependent code. I assume requestWithSourceAndRetry keeps the same parameter order and callback contract as the old request. That is worth confirming against the client. A check should pin down that a refresh still sends page "0" with code 3001, and that a load-more sends pageIndex + 1 with 3002. It should also pin down that responses still reach this activity's callbacks.